The ID sign-up screen's lambda wrapper no longer matches the parameter names that CardSignUpIdScreen now takes, so it fails to compile. It also never passes a handler for tapping a recommended ID, so tapping a suggestion does nothing. The call needs to match the composable's current parameters.

CardSignUpIdScreenLambda builds CardSignUpIdScreen with the old named arguments: onIdChanged, idTextFieldHelpText, onClickToolbarBackIcon, onCheckButtonClicked, onDialogButtonClicked and onNextButtonClicked. The screen's signature has been renamed in line with the other sign-up screens, which now use names like onBack, onClickBottomButton and inputFieldTextHelp. So I rename the arguments to idText, inputFieldTextHelp, onBack, onClickCheckButton and onClickBottomButton, and keep the values they receive: PopBackAction for back, IdCheckButtonReference for the check button, and IdCheckBottomAction for the bottom button. The parameters that kept their names, such as checkButtonEnabled, checking, finding, recommendIds and onIdTextChanged, stay as they are.

The old dialog-button pop-back has no matching parameter anymore. Instead the screen wants an onClickRecommendId handler, which I supply as IdCheckRecommendAction(activity, navController). It takes the same inputs as the bottom action, since picking a recommendation probably fills in the ID and moves on the same way. A test should check that tapping a recommended ID calls that action and that back still pops the nav stack.